The helper that builds the body of the expedition "Archiv" panel has a name that suggests it renders the whole expedition panel. In fact it only renders the list of finished expeditions. The helper should be renamed so that readers of the expedition screen can tell from the name what it draws. Rendering must not change.

In ExpeditionScreen, the SiPanel titled "Archiv" gets its body from expeditionPanelContent(d, vm)(). That function returns a ColumnScope lambda, and the lambda starts by showing an EmptyNote when state.archive is empty. So it only covers the archive, but its name reads like the content for the whole expedition panel. Anyone scanning the screen would expect it to draw active expeditions too. I'll rename it to expeditionArchiveContent. That matches its purpose and the panel title. I'll keep the signature and the return-a-lambda shape, because the caller supplies the hosting Column.

This fits a wider cleanup of unclear names, such as receiver and delegate in the warptunnel helpers. The function is internal, so any other callers sit in the same module. I still need to search for them and update them, probably including previews or tests. Nothing changes at runtime. A test only needs to check that the archive panel still shows the empty-note text when the archive is empty.